The view binding class for the key detail screen (ATTLKeyDetail) claims to implement Unbinder but gives no way to release the activity's bound views. When the screen is torn down, its view fields stay populated, holding onto view references. Calling unbind should clear them reliably.

Right now the ATTLKeyDetail_ViewBinding constructor looks up the views from the source and assigns them to the target's fields: _item_keyName, _item_keyValidPeriod, _item_receiverAccount, _item_passSendPerson, _item_passSendTime and _st_lockKeyFreeze. It also attaches click listeners that forward to target.onClick. The binding does not keep the target, though, so nothing can later undo those assignments. The class says it implements Unbinder but provides no working unbind. I'll store the target in a field in the constructor, then write unbind to null out each of those six view fields on it.

Unbind has to be idempotent, so I'll copy the field into a local, return early if it is already null, and clear the stored reference before touching the fields. A second call then does nothing. I'm leaving the click listeners on the views alone. A test should bind, call unbind, check that all six fields are null, and check that a second unbind call does not throw.